When the call-cleanup worker runs again while an earlier run's one-minute countdown is still ticking, the old countdown keeps going and can end the call on its own schedule. Each new run should stop any countdown left over from a previous run.

Today doWork resets isStopWorker to false and launches, on Dispatchers.Main, an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Its onFinish calls callActionRepository.onCallEnd(). Nothing keeps a reference to that timer, so a later doWork has no handle on it. The companion comment says one stop request halts whichever timer is ticking, but that only works through the shared isStopWorker flag. A new run sets that flag back to false, which leaves the orphaned timer free to fire onCallEnd early, or twice.

I'll keep the running timer in the companion next to isStopWorker and mark it @Volatile, since doWork runs off the main thread while the timer is assigned inside the Main launch. At the start of doWork I'll cancel any previous timer, then assign the new one. Cancelling a timer that is null or already finished does nothing. A test should start two runs back to back and check that onCallEnd fires only once, about one minute after the second run starts.